On a user's card in a room, the moderation menu opened from the ban button has a fourth entry, the one to remove the user from the hall and ban the account. Tapping it does nothing, while the other report or ban entries open a dialog that asks for a reason. The fourth entry should also ask for a reason, titled with the entry's own label, so that a moderator can actually carry out the action.

In UserInfoDialog the onItemSelected handler sends position 0 to configureWindow(). Every other position goes to showReportReasonDialog(position - 1, menuItems[position]), except position 3, which the `position != 3` guard skips, so the tap on it falls through silently. I don't know why that entry was excluded. If it needs a different flow, that would have to be built somewhere else. Nothing suggests that, and the reason dialog already takes the menu label as its title. Dropping the guard so every non-zero position reaches the reason dialog is the smallest fix and keeps the entries consistent. The index passed is still position - 1, and I probably need to check that the reason dialog and whatever it submits accept 2 as a reason type.

In RoomUserCardTest I'll extend the forbidden-button case. After the existing check on the first entry, the test dismisses that dialog, reopens the menu, and clicks child 3 of ly_content. It then waits for a showing BaseInputDialog and asserts that its titleView reads "踢出大厅并封号". That pins both that the entry now does something and that the right label reaches the dialog.